The headphone pairing entry point field on the music user behavior message is typed with a generic prompt enum that does not describe pairing entry points. Callers should get and set it using an enum that names the actual headphone pairing entry points, so values read and written are meaningful.

Right now getHeadphonePairingEntryPoint reads field 4 as a short and converts it with PromptType2.fromValue, and the setter takes a PromptType2 and writes its value back to field 4. PromptType2 is an unclear name and does not seem to describe where headphone pairing starts, so the typing misleads anyone using this message. I want both accessors to use a dedicated HeadphonePairingEntryPoint enum that exposes fromValue and a value field in the same shape, so the underlying short encoding and the null return for a missing field stay the same.

That enum probably has to be created alongside this, with constants matching the raw codes the field carries, and other callers of these accessors need a look because their argument and return types change. The setter still dereferences its argument, so passing null still throws NullPointerException. A test should round-trip each enum constant through the setter and getter and check that an unset field still yields null.